The doctor video details screen no longer lines up with the shared video-player and base-activity code that the other video screens now use. Its player components come from a `components` package and `VideoController` from a `controller` package. It sets the skeleton layout through `layoutResId` and reaches the presenter through `mPresenter`. The sibling detail screens already use different names for all of these, so this screen stands out as inconsistent and will probably stop building once the old names are gone. The screen should compile and behave exactly as before, only using the same player, skeleton and presenter names as its siblings.

In `initData` this activity builds a `SkeletonScreen` over `mainScrollView` and sets the layout through `layoutResId`. It then casts `mPresenter` to `CommentPresenter` three times: once to fetch doctor details, once to fetch the cured-patient list for page 1, and once to call `getComments`. Its imports take `PlayerCompleteView`, `PlayerErrorView`, `PlayerGestureView` and `PlayerTitleBar` from `components` and `VideoController` from `controller`. The other detail activities are moving in the same step. They import the components from `component` and both `VideoController` and `VideoPlayer` from `player`. `PatientCuredDetailsActivity` sets `builder.layoutId` on its skeleton builder, and `VideoDetailsActivity` reads the presenter as `presenter`. This screen needs the same names or it falls out of step with them.

The work is a straight rename with no change in behaviour. I switch the four component imports to `component` and move `VideoController` to `player`. `VideoPlayer` already comes from `player` here, so it stays. The skeleton field becomes `layoutId`, and every `mPresenter` read becomes `presenter`. The three presenter casts stay as three separate locals. Merging them into one would be tidier, but it has nothing to do with this task and would make the rename harder to review. The arguments to `getDoctorDetails`, `getCuredList`, `DoctorPagedCallback` and `getComments` stay exactly as they are. The other skeleton settings also stay: a duration of 1000, `color_F4F4F4` and an angle of 0.

Further down the file there may be calls to old controller methods, such as component registration that siblings now spell `addComponent`. I still need to search this file for those. A compile of the module is the real check. For a test, opening the doctor details screen should still show the skeleton. It should then load the doctor, the first page of cured patients and the comments for the same doctor and user ids as before.